The shared loading dialog keeps getting reused after the screen it was first shown on has been destroyed. A later screen then asks for it, and it never properly appears there. Showing it from a new screen should give a working dialog attached to that screen.

Right now LoadingDialog keeps a single static ProgressDialog. It creates one only when the field is null. Every later show call just updates the message and calls show again on that instance, whatever the context. If the first context was an Activity that has since been destroyed, the cached dialog is still tied to the dead window. The new screen never gets a dialog of its own. I want to rebuild the dialog when its owner is gone, without dropping the sharing entirely.

I'll record the owner with setOwnerActivity when the context is an Activity. At show time I'll recreate the dialog if getOwnerActivity() is non-null and isDestroyed(). A non-Activity context leaves the owner null, and then the old reuse stays as it is. I should probably check whether dismiss needs a similar look. The test shows the dialog on one Activity, destroys that Activity, and shows again from a second one. It then asserts the latest dialog's owner is the second Activity, and finally dismisses to clean up the static state.